The MonitorView methods that highlight the selected channel cell are named like boolean queries (isSelectedChannel, isSelectedChannelByNine, isSelectedChannelByHex), yet they return nothing and change the grid's appearance. Rename them so the names say they mark a selection, and update callers in LiveViewFragment.

In MonitorView, isSelectedChannel works out the page of four that holds the channel and walks its cells to set the selected look. The Nine and Hex variants do the same for pages of nine and sixteen. All three are void and mutate views, so the "is" prefix reads like a predicate, and a caller such as cutMonitor could easily be mistaken for a check when it actually repaints. I'll rename them to markSelectedChannel, markSelectedChannelByNine and markSelectedChannelByHex. I'm keeping the three separate methods rather than merging them into one with a page-size argument, because their documented behaviour differs: the four-cell version skips missing cells, while the nine-cell one assumes every cell exists.

This is a pure rename, so the signatures and bodies stay as they are. The fragment's call sites in cutMonitor and cutMonitorByInitMode have to follow. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile. No new test is needed beyond confirming the build succeeds and the selection highlight still moves as before.